The tutorial fragment's binding function still relies on the app's own `ResultUtil.findChildViewById` helper, so it has to cast every lookup by hand. It also builds the panel through `ImagePanelBinding` with an unexplained trailing argument, and it names `FragmentTutorialBinding` from the `com.braritor.emojiup.databinding` package. Other binding code in the app is moving to the standard AndroidX view-binding lookup and the `app.binding` package. This file should match that. The fragment must bind the same views in the same order and report the same missing-view IDs, and its function reference must describe the correct `bind` signature.

Right now `TutorialBindingFunction.invoke` walks a fixed chain of lookups. From the root it finds a ConstraintLayout, three ImageViews and a panel view, always setting `id` before each check so the failure names the first missing view. Inside the panel view it finds two card views, which it wraps with `CardItemBinding.bind`, and then a TextView that only has to be present. Every lookup goes through `ResultUtil.findChildViewById(id, view)`, most of them followed by a nullable cast. The panel is then wrapped as `ImagePanelBinding(layout1, cardBinding, cardBinding1, 3)`. That trailing 3 is unclear, and `ImagePanelBinding` looks like a shared type used for other panels rather than this tutorial's two-card panel. The function reference still points at `com.braritor.emojiup.databinding.FragmentTutorialBinding`, which no longer matches where the other binding classes are being placed.

The other binders (the mood delegate, the exported-pack binder, the banner delegate) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should do the same. Using the generic form, `findChildViewById<ImageView>(view, id)`, lets me drop the `as X?` casts. I need to note the argument order change: the AndroidX call takes the parent view first and the id second, the reverse of `ResultUtil`. For the panel's children I search inside `view4`, not the root, exactly as today.

For the panel binding I'll construct `TutorialCardsBinding(layout1, cardBinding, cardBinding1)`, a type specific to these two cards, with no discriminator integer. I need to make sure that class exists in `app.binding` with that three-argument constructor. `FragmentTutorialBinding` must now take a `TutorialCardsBinding` as its last argument. Since the import moves to `app.binding.FragmentTutorialBinding`, the signature string passed to `FunctionReferenceImpl` must change to `Lapp/binding/FragmentTutorialBinding;`. If it doesn't, the reference metadata would name a class that isn't the one being constructed. The comment that mentions `ImagePanelBinding` should be updated to refer to the new type.

Edge cases stay as they are. `view4` is still cast straight to ConstraintLayout, so a wrong type throws ClassCastException rather than the missing-view error. The TextView at 2131362953 is still only checked and not stored, and `id1` is set to it only after the check fails. The root is still cast to CoordinatorLayout. I'm not changing the order of lookups, because that order decides which ID gets reported.

A test should inflate the tutorial layout and confirm that `invoke` returns a `FragmentTutorialBinding` whose panel holds the two bound cards. It should also remove each required child in turn and check that the error names the expected ID, especially that a missing child of the panel is reported from the panel's own lookup. Finally, it should assert that the function reference's signature string matches `app/binding/FragmentTutorialBinding`. Other callers of `ImagePanelBinding` and the old `ResultUtil` helper probably need checking, to see whether anything still depends on them.